Adding a planned material to a work order misbehaves in several ways. If the quantity cannot be parsed, the request still goes out with a quantity of 0 instead of telling the user. When the server answers with an HTML error page that lacks the expected JSON error block, the user sees a raw exception message. A successful response with an empty or missing material list can crash the success handler. Some error-parsing failures are swallowed silently. The add flow should reject bad quantities in place and survive these response shapes. It should always show the user a sensible message.

Right now AddPlanMaterial() does its work in a fixed order. It first posts a Runnable through runOnUiThread that builds and shows the ProgressDialog. Then it works out the locale's decimal separator and normalises the quantity text. Then it parses the text with format.parse. A ParseException is only printed, so cost stays 0 and the request is built and sent with that quantity anyway. After the Retrofit call object exists, pDialog.setButton attaches a Cancel button that dismisses the dialog and cancels the call. The existing comment says this depends on the method running on the UI thread. If it ran on another thread, the posted Runnable might not have created pDialog yet, and setButton would hit a null or stale dialog.

The quantity problem is clear. A failed parse should stop the submission and point the user at the field. I'll set quantity.setError with the exception message, request focus on the field, and return before any request is built. That has to happen through runOnUiThread too, for the same threading reason. Once parsing can abort, showing the progress dialog at the top of the method no longer works. An early return would leave a spinner on screen with nothing to dismiss it. So I'll move the whole dialog setup down to just after AddplanMaterialCall is created. Creating the dialog, setting the Cancel button and showing it will happen inside one UI-thread Runnable. That also removes the ordering assumption the old comment described. I could keep the early dialog and hide it on the parse-failure path. But that keeps the fragile split between creating the dialog and attaching its button, so building it all in one place is cleaner.

The success branch reads response.body().getWpmaterial().get(0).getDescription() with no checks. A null body, a null list or an empty list all throw inside onResponse. I'll check each step before reading the description and fall back to the empty string. addOfflinePlaMaterial still runs either way, so the offline copy is still written.

In the HTML error branch, the code takes a substring starting at indexOf("{\"Error\""). When the marker is missing, indexOf returns -1 and substring throws. The outer catch then toasts that exception text, which means nothing to the user. I'll only enter the extraction when htmlerror contains the marker. Otherwise I'll show response.message() through Utility.boxDiplayMessage, which is what the non-HTML branch already does. In the non-HTML branch, the catch currently calls e.getStackTrace() and throws the result away, so any failure there is silent. I'll make it toast the message like the other catches.

The unchanged comment above the separator lookup also needs care. It says that when the NumberFormat is not a DecimalFormat, decSeparator stays '\0' and gets written into the text. That path now probably ends in a parse error on the field rather than a silent zero, but I'm not changing the separator logic here. I'll also update the two comments whose claims stop being true.

Tests should pin down several cases. Unparseable quantity text should set an error on the field and send no call. Valid text should show the dialog with a working Cancel button that cancels the call. A 200 response with a null body or an empty wpmaterial list should not crash and should store an empty description. An HTML error body without the marker should show the reason phrase. An HTML body with the marker should still show the extracted message.